YouTube links are not handled by the other-sites downloader: a YouTube watch link or short youtu.be link is not matched to any site, so nothing can be downloaded. YouTube should be supported. Its address does not answer in JSON; it serves a page that lists the video's sources, one per quality. Users should be offered those sources, and the one they pick should be saved under the app's videos folder with a YouTube name and the quality label. If the page's script fails, the wait dialog must close and an error dialog must appear, so the user is never left waiting.

Today `DownloadVideosMain` finds the site by matching the link against `HOSTS` and builds the address from `PATHS` plus the encoded link. Neither table has YouTube, so such links fall through like the "example.org" link that `aLinkOfNoSiteIsRefused` checks. I'll add "youtu" as marker 10, which covers both youtube.com and youtu.be, with the "youtube" path. The usual branch does a plain HTTP call and parses JSON, but YouTube's address is a page whose script returns its sources. `AuN.AUKfr` already loads such pages in the shared `AppUtils.webView` and passes the sources from `JsResultBridge` to a `FormatListener`. So for this site I'll skip the HTTP thread and use that loader with a `PlaylistManager`. An empty list counts as a failure. Otherwise I end the wait and hand the sources to `DownloadClickListener.chooseFormat` under a "Youtube_" name with a timestamp.

The weak spot is a script that fails without calling a bridge. `AUKfr` sets no chrome client, so a console error goes nowhere and the progress dialog would keep spinning. I'll give the web view a `WebChromeHandler` wrapping a `DownloadBypassDelegate` around a `LoadRequest` for the same context, path and callback. The meaning of the `13` argument is unclear to me and still needs a look. I set the client on every call, not only when the view is first built, so it always carries the current request.

The test should check that the web view loads the sites-API "youtube" path with the encoded link. It then feeds a two-source result through the bridge and checks that the progress dialog is dismissed. Clicking the row for the 360p source should queue that file in DownloadManager. The saved path should match InstaStory/videos/Youtube_<digits>_360p.mp4, and the choice dialog should close. Last, a youtu.be link followed by an ERROR console message should show an AlertDialog with the progress dialog hidden. That proves the console route reaches the failure handling.